The reminders test only checks the calendar view model after a reminder is scheduled. It confirms that the reminder's day is in the state's event days, but it never looks at what the month grid actually draws. A regression where the grid drops the reminder dot, or puts it on the wrong day, would still pass. I want the test to prove that the displayed month has exactly one cell per day, that the reminder's day shows its dot, and that no other day shows one.

Right now the calendar test reads `vm.uiState` as `CalendarScreenState` and asserts that `eventDays` contains the day and that `notes` is empty. Then it goes straight to clicking the day number. The only helper that walks the composition tree is `find`, which searches a group's `slots` and `kids` for an object of a given type. That gives me one match, not a per-cell view of the grid. So nothing ties the state to the rendering that the comment attributes to app/ui/screens/CalendarMonthList.

I want a recursive walker over the same group tree that looks at each group's `scope`. When the scope's restart block (the `d` field on `U.o0_2`) is a `z5.a`, it reads the private `date` and `showDot` fields and records them in a map keyed by `LocalDate`. I reuse `find`'s reflective style instead of searching by text, because a day number string can't tell me whether the dot is drawn. A null scope has to be skipped.

Keying by date collapses any duplicate recompositions of the same cell. That means a size check against `day.lengthOfMonth()` confirms the whole month was drawn and only that month. That holds as long as the grid shows a single month and no adjacent-month padding cells. This is probably true here, but it is worth checking if the assertion fails.

The assertions should pin down three things. The map size equals the month length. The reminder's day maps to true. Exactly one entry is true. The last one catches the dot leaking onto today or other days.

The walk starts from `root.get(ScreenHost.of(activity).composer)`, the same entry point the other lookups use. I need the `HashMap` and `Map` imports, and no production code changes.